The popup backdrop and popup fade timings use a hard-coded 0.75 second base, while the popup's scale animation uses its own duration setting. If someone tunes that scale duration, the fades no longer track it and open/close animations fall out of step. All popup fades should derive from the same duration as the scaling.

On open, the popup backdrop fades from 0 to half alpha over 0.75f * 0.5f. On close, the backdrop fades out over 0.75f * 0.25f, and the popup itself runs in parallel a scaleTo back to POPUP_SCALE_START over POPUP_SCALE_DURATION and an alpha to zero over 0.75f * 0.25f. The scale already reads POPUP_SCALE_DURATION, but the fades repeat a bare 0.75f. The comment's 0.1875 s equals 0.75 × 0.25, so the literal probably matches POPUP_SCALE_DURATION today. I still need to check that constant's value: if it differs, this change alters the timing.

I keep the 0.5 and 0.25 fractions and swap only the base for POPUP_SCALE_DURATION in all three places. I am not adding separate fade-duration constants, because the intent is clearly "a fraction of the scale time." The comment stating 0.1875 s becomes wrong if the constant changes later, so it should be reworded as a quarter of the scale duration. A test should pin the backdrop's open fade to half of POPUP_SCALE_DURATION, and both close fades to a quarter of it.